When a campground's reviews are reloaded, the previous reviews load is not reliably torn down. Reloading should replace the old paging collection cleanly, so that stale pages stop arriving and cancelling the previous load actually stops its collection.

Right now each load builds a bare child `Job(scope.coroutineContext[Job])`, stores it in `reviewsJob`, and hangs `cachedIn` and `launchIn` off `scope + loadJob`. A hand-made Job stays active until someone completes or cancels it. Nothing completes it when the work ends, so its lifetime under the parent is unclear. Cancelling it depends on the plus-combined contexts being wired correctly. Pairing a separate job with `CoroutineScope.plus` is easy to get subtly wrong.

I'll use `scope.launch` instead. Its returned Job becomes `reviewsJob`, and both `cachedIn(this)` and `launchIn(this)` run in that coroutine's scope, so `reviewsJob?.cancel()` stops the cache and the collector together. Inside the launch block `this` is now the coroutine scope, so the paging source needs `this@apply` to get the campground. The `plus` import goes and `launch` comes in.

A test should reload twice and check that, after the second load, only the new flow posts to `reviewsLiveData`.